The home screen's error handler still expects the old DataState.Error, but the home screen now publishes its load state as the project's Resource type. A failed news load would break the cast instead of showing the message. The handler should accept Resource.Error and keep displaying its message in the state view.

Right now DataStateHandler imports Function1, Lambda, DataState and Unit from short packages (functions, lambda, state, unit). Its invoke casts its argument to DataState.Error and passes value.error to binding.stateView.show. AppFragment now collects viewModel.state and sends Resource.Error values to this handler. The loaders that fill that state, such as NewsLoader, publish Resource.Success, Resource.Loading or Resource.Error. That means the cast to DataState.Error would fail at runtime, probably with a ClassCastException, on every failed load.

I'm keeping the class's shape. It stays a Lambda implementing Function1 with a single-type cast. I'm not making it generic over both state types, because nothing should produce DataState any more. I only change the cast to Resource.Error and point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and uz.devteam.hajjumrahguide.core.Resource. Resource.Error exposes error as a nullable String through @JvmField, so value.error still reads the same way. A null message is passed to show unchanged, and how show handles null is worth a look. NewsItemBinder needs the same swap to Resource.Success. A test should feed Resource.Error with a message and with null, and check that the state view shows it.